Several hashing methods in Hasher end by assigning the result to a throwaway local (out, digest, h) and then returning it on the next line. That adds noise when reading the mixing code. Each should return the expression directly, and the hash values must not change.

In four methods of Hasher, the last step computes the final mix into a local and then returns that local. Examples are g ^ a ^ c, seedRot ^ a ^ t, and the rotateLeft(acc, 7) - base2 ^ base combination. The locals are used nowhere else, so they are pure ceremony, probably the kind of thing a static analyser flags as "local variable immediately returned". The same cleanup is being done in the mixer classes, so Hasher should match them. Inlining is the minimal fix. I will leave intermediate values like seedRot alone, because they are not the redundant part.

The main risk is precedence. The expressions move verbatim into the return statement, and none of them is wrapped in new parentheses, so Java's operator precedence evaluates each one exactly as before. Nothing else in these methods changes. A test should pin output values for fixed inputs and seeds before and after, to confirm every hash is identical.